The background list view for collages holds its layout through an opaquely named library type, `mobi.alriro.lib.collage.b.d`, and reads its pieces through a method called `a()`. Nobody can tell what these mean when reading or changing the code. The view should use the library's readable collage layout type and its named accessor for pieces, and behave exactly as it does now.

Right now `BgImageListView` stores its `collageInfo` as `mobi.alriro.lib.collage.b.d`, and its constructor takes that same type. When `toggleBlurLayout` first builds `bgAdapter`, it passes `collageInfo.a()` to `BackgroundAdapter` if `collageInfo` is non-null, and `null` otherwise. The names say nothing, and this view is probably not the only place they appear. The collage library has `PuzzleLayout` in `mobi.alriro.lib.collage.json`, with `getPieces()`, so I import it and use it for both the field and the constructor parameter, and I call `getPieces()` where `a()` is called today. The null branch and the lazy `bgAdapter == null` check stay the same.

Changing the constructor signature means every caller that creates a `BgImageListView` must now pass a `PuzzleLayout`. `BackgroundAdapter`'s constructor must accept whatever `getPieces()` returns, so it may need the same rename. I still need to check both against the project. A useful test builds the view once with a layout and once with null, triggers the blur toggle, and checks that the adapter receives the layout's pieces or null.